The Packer's text-source readers (table, container manifest, png and the action/loop reader) each carry their own copy of the same "cut the line at the first # and trim it" logic. This duplication makes comment handling easy to get subtly inconsistent across formats, and any future change has to be made in four places. Comment stripping should be defined once and shared, with every format behaving exactly as it does today.

Right now every reader loops over the lines returned by read and inlines the same two steps: find the index of '#', take the substring before it if one exists, then trim. table prepends a pending continuation fragment to the result. png differs, because a line starting with "text" is never cut at '#', so literal hash characters survive in text content. The manifest reader in container and the reader that fills the actions and loops maps do the plain version. Since the logic is identical apart from png's exception, I'll pull it into one small static helper that returns the line without its comment, trimmed, and call it from all four places.

The helper must not absorb png's exception. I'll keep that at the call site: for a "text" line png just trims, otherwise it uses the helper. That matches what happens today, where a hash of -1 meant no cut and only a trim. In table, the pending prefix is still added outside the helper, so a continuation fragment is never re-scanned for '#'. I'm keeping the helper package-private and static so it can be tested directly. A test should pin down a line with no '#', a line whose comment begins at the first character (giving an empty string), surrounding whitespace on both sides of the cut, and several '#' characters where only the first counts. It should also cover a png "text" line keeping its '#'.